The comparison view and its engine still carry many casts that do nothing. Points taken from the pair list and the position list are cast to Point, ints are cast to int, an Integer map lookup is cast to Integer, and both operands of a division are cast to double. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please clean them out of the table panel and the related comparison classes. Nothing should change for the user: pairing, pair colours, side marks and word-level highlighting must all behave exactly as they do now.

In TablePanel the loops over la.pairs, in setManualPair, pairLineRemove and both cell renderers, each cast the element with (Point). The column-width code casts vp.getSize().width and height to int. The side-mark painter builds its ratio as (double)i / (double)documentLineCount and then casts the height difference to double. posList.get(i) in the cut-text renderer gets a (Point) cast too. All of these look like leftovers from before the collections had element types, and they now only add noise.

The casts are only safe to drop if the declared types really match. TextCompareEngine already reads pairs.get(i).x with no Point cast, so la.pairs is probably a List<Point>. Dimension.width and height are plain ints. posList, lineNoMapNew and lineNoMapOld still need a look at their declarations: posList should be a List<Point> and the maps a Map<String,Integer>. If any of them is still a raw type, removing the cast won't compile. In that case the right fix is to give the declaration its type argument, not to keep the cast. I don't want to swap the casts for @SuppressWarnings or an IDE-wide setting, because that hides the warnings and leaves the clutter in place.

The arithmetic needs a closer look. In the side-mark position, if i stays cast to double, the division stays floating-point even without the cast on documentLineCount, so the result doesn't become integer division. Assigning sideMarkPane.getHeight() - margin to a double widens the int after the subtraction, which is exactly what the old cast did, so the value is the same. The comment's example (500 px pane, 200 rows, i = 100 gives 250) should still hold.

The same cleanup belongs in TextCompareEngine, for the (int) casts on Point fields and the (Integer) map lookups, and in WordCompare, for the (int) casts on unique.x/y and on the Integer[] block entries. In WordCompare the unboxing is now implicit. That only differs if an entry is null, and the old explicit (int) cast would have thrown the same NullPointerException, so nothing changes. The comparison n1 != unique.x compares int with int, so there is no reference-comparison trap there.

No behaviour should change, so the main check is that everything compiles cleanly without the redundant-cast warnings and the existing tests still pass. A useful regression test would pin the side-mark position formula on the documented example. Other tests would confirm that manual pairing still refuses a line that is already paired, that removal still drops only the first match, and that pair colours still follow pair order.